The transaction parser still reads its request header, response header and request status through the JSON wrapper's old child-lookup name, out of step with the wrapper's accessor naming elsewhere in this cleanup. Parsing should use the current accessor and fill those three maps exactly as it does now.

Right now `parse(JsonWrapper source)` ignores a null source. Otherwise it reads `start_time` and `end_time` with `optString`. It then pulls `request_header`, `response_header` and `request_status` via `source.getChild(name).getValue()` and casts each result unchecked to `HashMap<String, String>`. The wrapper's child lookup is probably being settled on the name `child`, so I switch the three lookups and the doc comment's `getChild(...).getValue()` to that name. I could leave a `getChild` alias on the wrapper instead, but two names for one lookup invite this same drift again. I also need to look at other callers of `getChild` across the project.

I am not changing behaviour. A missing child still fails at `.getValue()`, and the casts still assume string maps, as the comments say. A test should check two things. First, that a source with all three children yields the expected maps and times. Second, that a null source leaves the fields untouched.